The Q&A search results screen misbehaves in several ways. When the system recreates it, for example after the process is killed, the search keyword is lost and the screen searches with an empty key. Results from an older search can arrive late and end up in the list of a newer search. A failed request can touch the list off the main thread or after the screen is gone, and a failed page is never fetched again. Pressing Enter on a hardware keyboard starts the search twice. Each search should run once, keep its keyword and show only its own results.

Today `newInstance` gives the fragment an empty arguments bundle and sets the query only on the `key` field. The comment above it says as much: a fragment the system rebuilds from its arguments starts with key "". The fix is to put the query into the arguments and read it back in `onCreate`. I keep the direct assignment to `key` in `newInstance` so nothing that reads it before `onCreate` changes. I read it back with a default of "", so a missing entry behaves as before.

For late answers, the search call's success handler appends `models` to `qcQuestionModels` whenever it runs. If the user starts a new search or sort while an older request is in flight, the old results get mixed into the new list. I give each request a number: every load increments a `requestId` field, and the request keeps its own copy in a final local. Both callbacks return early when the two differ. A simple counter is enough because all the checks run on the UI thread. Cancelling the network call would depend on what the API client supports, and I would rather not rely on that. A stale callback that returns early leaves the list alone. Whether the older loading placeholder (the null entry) gets cleaned up then depends on the new search clearing the list, which probably happens in `onClickSortContribute`; that still needs a look.

The failure handler is worse than the success path. It changes `isLoading`, calls `removeLoading`, notifies the adapter and shows a Toast straight from the callback. It has no `isAdded()` guard and does not switch to the UI thread, unlike the success handler. I make it follow the success pattern: check `isAdded()`, post the work to `runOnUiThread`, apply the same stale-request check, and check `isAdded()` again before the Toast in case the fragment has detached by then. The error model becomes final so the Runnable can capture it.

I also decrement `curPage` on failure. That fits if the page counter is moved forward before the request is sent, which is probably what the load-more path does. Without the decrement, the failed page would be skipped on the next load-more. I should confirm where `curPage` is incremented so the two stay balanced.

In `onEditorAction`, the condition accepts any Enter key event, so the key-down and the key-up each start a search. Adding `event.getAction() == KeyEvent.ACTION_DOWN` to the Enter branch makes it fire once. Because && binds tighter than ||, the new clause joins the Enter group and leaves the IME_ACTION_SEARCH branch unchanged. I update the comment to say key-down. An empty field still searches with an empty key, as before.

Tests should check four things. First, a fragment rebuilt from the arguments of `newInstance("abc")` has key "abc". Second, a success that arrives after a newer request has started leaves the list unchanged. Third, a failure runs on the UI thread, steps `curPage` back by one, clears `isLoading`, and shows no Toast once the fragment is detached. Fourth, an Enter key-down followed by a key-up starts exactly one search, while IME_ACTION_SEARCH with a null event still starts one.